The recruit module's data-binding classes set TextView text through an unrelated internal class from the ML Kit code scanner library. That ties plain text binding to a third-party internal API that may change or disappear. Text binding should rely only on the standard data-binding support.

Right now, when the dirty flags in executeBindings are set (0x3 in this test-item layout), the entity logo goes through CustomerBindingAdapter.setDrawableResource. The test name and test item strings go through ub_2.a, a method on a class inside com.google.android.gms.internal.mlkit_code_scanner. Its name gives no hint of what it does, and it sits in another library's internal package. The call sites probably expect it to behave like a text setter, but it is unclear, and nothing promises it will stay stable across library updates.

I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and already comes with the databinding dependency. It skips the update when the text has not changed and handles null. The same swap is needed in the join-test item and risk-remind dialog bindings, and the other binding impls need a look too. A test should check that the mboundView2 and mboundView3 text matches the entity values after binding, including a null value.